The drawer item initialiser classes for VideosActivity still use vague parameter names such as videosActivity, str and obj. PrimaryItemInit also keeps a one-use local for the home icon. A sibling class names its drawer item "settings", which is misleading. Readers should see names that say what each value is, and the behaviour should stay exactly as it is.

In PrimaryItemInit, the constructor takes videosActivity and stores it in the field activity. invoke takes obj, casts it to the item receiver, and then checks that it is not null, under the name "$this$primaryItem". Further down, it builds a FontAwesome.Icon local called homeIcon, used only to construct the kb.d_2 icon assigned to primaryItem.l. I'll rename the constructor parameter to activity so it matches the field. I'll rename the invoke parameter to receiver, because it is the lambda's receiver. I'll also pass FontAwesome.Icon.faw_home straight into kb.d_2. This is a pure readability pass, and nothing about colours, the click listener or the return value changes.

The same naming applies across the related initialisers. SearchPrimaryItemInit gets activity and videoId. TabPrimaryItemInit's local settings becomes drawerItem, since it holds primaryItem.a, the item that receives the accent colour and the tab-select callback. Other similar init classes probably need the same look. No new test is needed, but existing drawer tests, if any, should still show identical icons, colours and click handling.